The home-screen launch test in MainActivityTest is unreliable. It waits for the settings navigation entry by its visible text, but the entry is identified by its content description. The screenshot taken afterwards also comes out wrong because the glass blur does not render into a bitmap. The test should reliably detect the home screen and capture a usable picture.

Right now startsOnTheHomeScreen waits up to 10_000 ms for a node whose text, in the unmerged tree, equals the nav_settings string. It then waits for idle and draws the window's decorView into an ARGB_8888 bitmap. The settings entry now probably shows as an icon that carries nav_settings as its content description, not as text. So I'll match with onAllNodesWithContentDescription and drop the onAllNodesWithText import. The second problem is Haze's blur fallback, which cannot draw into a software bitmap here. My plan is to set the glass blur radius to 0 through DisplayPreferences before the waitForIdle and the capture. setGlassBlurRadius is a suspend call, so runBlocking is fine inside a test.

I still need to check a few things. The blur radius setting must reach the composition before waitForIdle returns. The change is persisted, so it may carry over into later tests or runs, and I might need to reset it. The test should pin down two things: the home screen appears, and the captured bitmap is a valid image, as the existing assertTrue checks.